The phone-login test only checks that an SMS code from the local API server logs the user in and closes the page with RESULT_OK. Nothing checks that the login's code event actually reaches the login-event listeners, which log the login's status as a Frog event. If that hand-off breaks, logins still succeed but the analytics event quietly disappears. I want a test that runs the same SMS-code login with the Frog SDK started the way app start-up does it. It should confirm that the server receives the registerSuccess event with the expected page type and status.

Right now smsCodeLogsTheUserIn does all its work in one method. It trusts the server certificate, starts LocalApiServer, hands the app to the common code, points the app at the server and grants ACCESS_NETWORK_STATE. It then builds LoginActivity, waits for the phone fragment, asks for a code, enters the code the server sent into LoginVerifyFragment, waits until the page finishes, and asserts RESULT_OK and that UserManager reports a logged-in user. The only outcome it checks is the login itself. It never checks the side path where the code event goes to the login-event listeners and becomes a Frog event.

A second test needs the same server setup and the same login flow, plus two extra steps: start the Frog SDK before the login, and inspect what the server received afterwards. Copying the whole flow would be noisy. Instead I'll split it into two private helpers. One starts and prepares the server and returns it. The other performs the login against that server and returns the finished LoginActivity. The existing test then keeps its two assertions on the returned page and checks what it checked before. The new test calls NewFrogStartUp().create on the application, as the start's Frog step does, and then runs the login.

The Frog upload is probably asynchronous and batched, so the entry will not be there the moment the page finishes. I'll poll with a 30-second deadline. Each round idles the main looper for 100 ms, sleeps 100 ms, and then reads server.state["frog.entries"]. That value may be missing at first, so a null falls back to an empty list. The list is probably appended from a server thread, so I'll read it inside synchronized on the list and pick the first entry whose url is "/event/LoginPage/registerSuccess".

The assertions should pin the payload, not just its presence. There should be a clear message if the entry never arrives. page_type should be "0", because this is a phone-code login. status should be "2", because the user was not a trial user. I'm inferring those meanings from what the listener is meant to log, and the test will confirm whether the server's recorded fields match.

One thing still needs a look. Starting Frog in one test could leak into the other, depending on how Robolectric isolates the application between tests. smsCodeLogsTheUserIn doesn't start Frog and only checks the result code and login state, so it probably isn't affected. The only other changes in this file are the NewFrogStartUp import and a sentence in the class comment saying the code event is handed to the login-event listeners.